BuySearchFragment keeps its own private helper that turns the search field's edits into a Flow of text. The securities-transfer search needs the same behaviour, and test helpers in the buy, More and more-actions tests are copied in the same way. This duplication should go away. The buy search should rely on one shared implementation, so that the input's change stream behaves the same on every search screen.

Today BuySearchFragment ends with a private extension, EditText.textChanges(). It is a callbackFlow that registers doAfterTextChanged, sends each new text with trySend, and removes the watcher in awaitClose. Its comment says ToolbarView's search input has no such member. The fragment pipes this flow through debounce, distinctUntilChanged and filter before searching. A textChanges extension already exists in the transfers.securities.search package. So I drop the local copy and import that one instead of moving this copy somewhere new. That also lets me remove the now-unused EditText, doAfterTextChanged, awaitClose, Flow and callbackFlow imports.

I still need to check that the shared version also emits after each change, not just the initial text, and that it unregisters its watcher on cancellation. Otherwise the debounce chain would behave differently. The test hosts are being trimmed in the same spirit: shownTexts, clickText and waiting move into AppHost. A buy-search test should type into the field and confirm that the debounced search request still goes out once per distinct query.